The elapsed and remaining time labels on the rosary and Divine Mercy audio screens show wrong values on phones outside whole-hour time zones. In a half-hour zone such as India, a track that has just started can show "30:00" instead of "00:00". Those labels measure how long a track has played and how long is left, so they should read the same in every time zone.

Each progress runnable passes a millisecond count from `mediaPlayer.getCurrentPosition()`, or duration minus position, into `new Date(...)` and formats it with `SimpleDateFormat("mm:ss", Locale.getDefault())`. That treats a duration as an instant after the epoch and renders it in the device's default time zone. In a whole-hour zone the offset only affects hours, which "mm:ss" drops, so it looks right. In a half-hour zone the minutes shift by 30. Setting the formatter to UTC would fix the zone but still misuses a clock-time formatter, and "mm" wraps silently once a track passes an hour. `DateUtils.formatElapsedTime` takes seconds and formats them as a duration with no time zone involved, so I divide the milliseconds by 1000 and pass the result in.

The integer division truncates to whole seconds, which is fine for these labels. If position ever briefly exceeds duration, the remaining value goes negative, and its formatting probably needs a check. The same pattern exists in `SorrowfulActivityInvideo`, `JoyfulActivityInVideo`, `LuminousActivityInVideo`, `GloriousActivityInVideo` and `DivineMercyAudioActivity`, and I will fix all of them together. Once they stop using `SimpleDateFormat`, `Date` and `Locale`, those imports may be unused and need a look. A Robolectric test should force the Asia/Kolkata zone, give every track a fixed length such as 65 s, and assert the labels read "00:00" and "01:05" rather than values shifted by 30 minutes.